The ETF holdings lock row has no binding, so screens showing locked ETF holdings cannot inflate and wire up its upgrade button and label. A binding is needed that finds both views, and if either is missing it should fail clearly, naming the missing view's ID.

SectionBinding already covers several lock-row layouts, each identified by a variant number and, apart from variant 1, built on a ConstraintLayout root. A comment notes that variant 1 has a LinearLayout root, so the shared cast does not work for it. The ETF holdings row needs a variant 10. That row holds btnUpgradeEtfHoldings, which fills the body slot, and tvUpgradeEtfHoldings, which fills the label slot. It has no lock icon, so the ImageView slot gets null.

I'm following the same lookup pattern the other bind methods probably use. Before each ViewBindings.findChildViewById call I set the ID variable i, so that if the call fails, the NullPointerException carries the resource name of the view that is missing. The root is cast to ConstraintLayout, so the layout has to really use one. Other parts also need checking: getRoot and any other code that switches on the variant must handle 10, and the layout must be inflated through this method.

A test should bind a proper layout and confirm variant 10, the null icon, and the two views assigned to their slots. It should also remove each child in turn and confirm the exception message names that child's ID.